Layout helpers are spread over several unrelated holders: `Box` for boxes, `ButtonComponent` for padding, spacers and create, and `Sizes` for the threshold. Their names do not match what they contain. The goal is to reach all of them through one consistently named entry point, so callers stop guessing where each helper lives.

The indicator-line code in `StyleDefaults` imports `layout.Box` and calls `Box.box(...)`. It passes a modifier built from `Brushes.drawWithCache` chained with an `IndicatorLineElement`, followed by the composer. Elsewhere in the project, padding, spacer and `create` go through `ButtonComponent`, which has nothing to do with buttons, and `THRESHOLD` comes from `Sizes`. One file already imports `layout.LayoutFacade` under the alias `RowLayouts`, so a facade under that name already serves row layouts. That makes it the natural single home, rather than yet another new holder.

In this file, I only swap the import to `layout.LayoutFacade` and call `LayoutFacade.box` with the same arguments in the same order. Every other caller of `Box`, `ButtonComponent` and `Sizes` moves at the same time, so they all reach the helpers through `LayoutFacade`. I should still check whether those old holders can be removed. A test should confirm that the indicator line still draws, with the same modifier chain as before.